Our sources carry a number of casts that do nothing. Examples are an int cast on getDimensionPixelOffset, which already returns int, and object casts on list elements that are already typed. They clutter the code and trigger IDE and lint warnings. We want them gone with no change in behaviour.

In DiscussionPostActivity.setupImageComponents, the HorizontalSpaceItemDecoration is built from getResources().getDimensionPixelOffset(R.dimen.padding_med) wrapped in an (int) cast. getDimensionPixelOffset already returns int, so the cast changes nothing. Unlike getDimension, which returns float, this call needs no conversion. I drop the cast and keep the call as it is. Switching to a different dimension accessor would change the pixel values, and that is not wanted here.

The same cleanup applies across the codebase. Examples are the element casts on getEvents(), getGarage() and getFilters(), plus the ImageView cast on holder.image. Those casts are only redundant if the collections and fields are declared with those element and field types. I should confirm the generic signatures before removing each one, otherwise compilation fails. This is a pure refactor, so no new test is needed. The build compiling cleanly, with the existing behaviour and spacing unchanged, is enough.